The SDK's shared state lives on a class called b_2, in fields named j and k. The network check is a_2.h(). Nobody reading a test or the download code can tell that j is the application context and k is the media server address without opening the class and reading its comments. That makes the download path and its tests hard to follow and easy to get wrong. The class, its fields and the network check should carry names that say what they hold and do, and every caller should use them.

Today b_2 holds two public static fields. j is the application context, set when the SDK is initialised. k is the media server address that each media id is appended to. The download code in cn.jmessage.biz.e.d builds the local file from b_2.j.getFilesDir(). It opens new URL(b_2.k + mediaId). a_2.h() reads the ConnectivityManager through b_2.j. The test's setUp, its HTTP-failure test and its offline test all assign or read b_2.j and b_2.k directly, and so does the Example runner. The meaning lives only in the comments on the fields.

I'll rename b_2 to Sdk with fields context and mediaServer, and a_2 to Network with isConnected(). Another option is to keep the short names and add getters or wrappers. That would leave two vocabularies, and the tests assign these fields directly, so a plain rename is the honest fix. Behaviour must stay the same. The download URL is still the server string concatenated with the media id, and the connectivity check still needs an active network that is connected. I'll also look at the other callers of b_2 and a_2.h() across the project, probably content and callback code, so nothing still refers to the old names.

In the test, the renamed fields have to be used consistently. setUp points mediaServer at a temp folder, and one test swaps it for a local HTTP server. A failed download must leave no file under context.getFilesDir(). Setting context to null must still produce the early, uninitialised answers, and a null active network must still yield code 871310. The tests stay unchanged in substance, and that is what shows the rename is pure.